On the home screen, an app icon's long-press menu has no way to start multi-selection, as the app drawer's app menu does. Users want to pick "Select" from that menu, then tap other icons to add them, and remove all the chosen apps from home at once.

Right now the home icon's dropdown builds its entries through the shared menu builder. Selection only exists through ToggleCellSelection, which is private to its own file, so LauncherScreen cannot offer a Select entry. The drawer already has SelectLabel, SelectIcon and SelectToggleAction. Reusing them keeps both menus consistent, so I won't write a separate home-only toggle. I make ToggleCellSelection internal and pass it the cell, index, homeSelectionModeActive, currentPage and selectedHomeCells. The label and icon reflect whether "${page}_$index" is already in selectedHomeCells, so the same item can also deselect.

The test should prove that the menu path and the tap path feed one selection set. Long-press the first cell and choose Select, then tap the second cell. Long-pressing a selected cell should then show "2 selected". "Remove from home" must leave only com.c in the stored home data.